DelimitedSequence takes its nextMatch delimiter finder as an unclear project-local type, u2cd, instead of the standard Kotlin two-argument function type. Callers therefore have to cast lambdas to it. It should accept any ordinary two-argument function, so it fits standard Kotlin code.

Right now DelimitedSequence stores nextMatch as a t8.u2cd, and its constructor requires one. That couples a simple splitting utility to an opaque interface whose meaning is unclear. Any caller has to produce exactly that type. The same pattern shows up elsewhere: BannerAdController casts a new al(...) to u2cd before passing it to runner.a. Switching to kotlin.jvm.functions.Function2 makes nextMatch a plain two-argument function, which is what a delimiter finder taking the text and a position naturally is. The constructor still null-checks input, and text and t are assigned as before.

The raw Function2 keeps erasure the same as a generic interface. The iterator code probably calls an invoke method on nextMatch, and it needs a look to confirm it matches Function2's invoke. All call sites constructing DelimitedSequence, and the other places that use u2cd, such as rb1.a and al, need updating together. Tests should check that splitting with a lambda delimiter yields the same pieces as before.